Banner ads still appear where they shouldn't. A user who has paid for ads-free use still gets a banner on the main screen. On the main screen, when consent is lacking and ads have been removed, the banner can come back the next time the screen resumes. The banner should load only when the user has not paid and ads have not been removed for that screen.

Today `BannerAdsHandler.onStateChanged` loads the banner on any `ON_RESUME` while `loaded` is false, and destroys it on `ON_DESTROY`. It has no idea whether the user is pro or whether the main screen has already decided to drop ads for lack of consent. So a paid user gets a banner. After the main screen removes ads, `loaded` is probably still false, so a pause and resume loads a fresh banner into the container. I could make the activity unregister the observer once it removes ads, but that leaves the paid case to every screen. The handler already holds `activity`, so it is simpler to gate the load itself. It skips loading when the default shared preferences have "ap" set, which is the paid state the main screen's consent check already reads. It also skips when the activity is a `BaseMainActivity2` whose `adsRemoved` is true.

Screens that are not `BaseMainActivity2` get only the paid check. `ON_DESTROY` handling stays unchanged, so cleanup still happens. I also update the class comment. Tests should pin down two cases. With no consent, a pause then resume leaves `adsRemoved` true and the container with no children. After a purchase, the phone main screen sets up with an empty banner container.